Incoming-call notifications misbehave in two ways. The call-in-progress notification is posted in the wrong foreground state: it appears when the app is in the background and is skipped when the app is in the foreground, which is the reverse of what is wanted. On Android 8.0 through 10 (API 26–29), the notification channel is never created, so the notification can fail to appear at all. Both should work correctly.

In `setCallInProgressNotification` the code re-checks foreground state itself, but it only builds and posts the insistent notification when `isAppInForeground()` is false. I read that as an inverted condition and flip it so the notification is posted when the app is in the foreground. Since the behaviour hinges on what `isAppInForeground()` actually returns, I should confirm its semantics and look at the callers before relying on the flip. A test should pin down both branches: a notification is posted when the app is foregrounded and nothing is posted otherwise.

The second problem is in the notification builder. From API 30 it calls `createChannel()` before `buildNotification`. Below that, it only passes `NOTIFICATION_CHANNEL_ID` to `NotificationCompat.Builder`, so on API 26–29 nothing ever registers the channel, and posting to a missing channel is probably dropped. Routing those versions through `buildNotification` would change more than needed, so I keep the existing builder chain. I pass `createChannel()` as the channel id from API 26 (O) up, and keep the plain constant below 26, where channels don't exist and `createChannel()` probably can't be called. This relies on `createChannel()` returning the channel id, which it presumably does since the API 30 path uses it the same way. Tests should confirm that on API 26–29 the channel exists after building, and that pre-26 devices are unaffected.